The enum in the network messages package for selecting a team lineup (SPAR_ATTACK, EXPEDITION, CRYPT, CAMPAIGN, DEFAULT) is named as if it described a single slot, not a whole lineup. Rename it project-wide so the name matches its meaning and every call site still compiles.

SparScreen passes LineupSlotType.SPAR_ATTACK to the HeroChooser constructor along with BattleMode.SPAR. The value picks which saved team the chooser works with, not a position within a team. Other code uses it the same way: SparAttackBattle stores it in message.base.lineupType, and DungeonPanel takes it as a parameter named position. The "Slot" in the name is misleading, so renaming the enum to LineupType makes the type agree with how it is used and with the field names around it.

The rename is purely mechanical. In this file only the import and the constant reference change; the constant SPAR_ATTACK and the other arguments stay as they are. The enum's own declaration, the HeroChooser and BattleAttackScreen signatures, and every other importer (expedition, crypt, dungeon, tutorial and record screens) must switch too, or the build breaks. I probably need to check whether the name also reaches serialized or network-facing code before relying on a compile check alone. A clean build is the real test, plus a spar run confirming the SPAR_ATTACK lineup still loads.